The provider factories for ViewModelModule still use an older style. Their static forwarding methods carry a "proxy" prefix, and they pass results through the unclear Preconditions.f. They should match the current convention used across the modules, so that naming and null-checking are consistent and readable.

Right now the factory for the folder chooser interactor has get() delegating to a static proxyProvideFolderChooserInteractor. That method forwards the DataManager and MailAppAnalytics arguments, in that order, to ViewModelModule.INSTANCE.provideFolderChooserInteractor and wraps the result in Preconditions.f. The name f says nothing about what the check does. The proxy prefix also sets this factory apart from the BaseModule factories, which already expose plain provideX static methods. I'm renaming the static method to provideFolderChooserInteractor and switching the wrapper to Preconditions.checkNotNullFromProvides, which states its purpose. The argument order stays as it is.

The same rename and wrapper swap apply to the sibling ViewModelModule factories: folders repository, filled mail, login logs, translate letter and others. The BaseModule factories only need the wrapper swap. Anything that calls the old proxy names probably breaks and still needs a look. A test should pin down that get() returns the module's instance and that a null from the module still fails the check.